Several activities cast values that already have the right static type: comment models read from typed adapters, a presenter that is already the activity's generic presenter type, and views from findViewById. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In PostDetailsActivity, commentLikeSuccess and onConfirm both read an item from adapter.getData() and cast it to DetailsCommentModel. The assignment would compile without the cast if the adapter's data list is already typed with DetailsCommentModel, in which case the cast adds nothing. The same pattern shows up in CommentChildActivity with CommentModel and in GameCommunityActivity with CommunityPostModel. GameCommunityActivity also casts mvpPresenter to GamePagePresent, even though the class extends MvpActivity<GamePagePresent>. PostDynamicsActivity casts findViewById results to TextView, which the generic findViewById makes unnecessary.

I am only dropping the casts. Logic, indices, and positions stay exactly as they are, and I am not touching behavior I might otherwise be tempted to fix. No runtime behavior changes, so no new test is needed. A successful compile of each touched activity is the real check, because a cast that still matters would show up as a type error.